In Cards_Fragment, the local variable holding the grid's animation adapter is named swingLeftInAnimationAdapter, but it wraps a SwingBottomInAnimationAdapter. The misleading name suggests the cards slide in from the left. The name should match the bottom-in animation actually used so readers aren't confused.

In the fragment setup, I wrap a CardsFragmentAdapter in a SwingBottomInAnimationAdapter. I attach it to gvCards with setAbsListView, give its view animator an initial delay of 100 milliseconds, and then set it as the grid's adapter. The behaviour is correct. Only the variable name is wrong: it says "left", which probably dates from an earlier choice of animation and now misleads anyone reading the code. I could change the animation to match the name, but the bottom-in effect is what the app shows, so the name is what should give way.

This is a purely local rename to swingBottomInAnimationAdapter, covering all four uses in this method. The class, the delay and the call order stay the same, so there are no edge cases. CustomCards_Fragment uses the identical misnamed pattern and should get the same rename for consistency. No new test is needed beyond confirming that the project still compiles and the grid still animates in from the bottom.